The junk-list rows and screens call node members by names the node interface does not declare, such as isExpanded, setExpanded, getType, getName, getTitle, getSize, getState, toggleCheck, getFileKind and hasChildren, so that code does not build. The interface should offer every name those callers use, so the junk list compiles and behaves as before.

Today JunkNode declares setExpanded2, isExpanded2 and getNodeType, and the base class and subclasses such as AppCacheNode and AppCacheSortNode override those names. The rows ask for isExpanded, setExpanded and getType, plus a set of other names that have no declaration at all. I could rewrite every caller to use the existing names, but the callers are spread across rows and screens, and several of them want the same value under different names (getName and getTitle, getState and getCheckState, toggleCheck and toggleCheckState). So I will declare the names the callers expect on the interface and let JunkScanInfoBase forward each one to what already exists: getLabel, getTotalSize, getButtonState2, onStateButtonClick2, getItemType, and getNodeType now forwarding to getType.

The renames ripple through the hierarchy. Every override of setExpanded2, isExpanded2 or getNodeType has to move to the new name. Otherwise getType stays unimplemented, or an expand override marked @Override no longer overrides anything and fails to compile. The base versions of isExpanded and setExpanded should keep throwing as before. collectCheckedFiles, collectParents, hasChildren and getKey still need bodies in the base class. getKey should return the parent, and the List parameters stay raw to match the rest of the interface, which also needs java.util.List imported. A test should check that each alias returns the same result as the method it forwards to, that expanding and then reading back works on AppCacheNode, and that getType and getNodeType agree, for example CACHE_APP and CACHE_APP_SORT.